The field the activities use for theme colors and styling is called levelHelper2. The name says nothing about its job, so the screens that style their status bar, buttons and cards are hard to read and maintain. It should be renamed to something descriptive, with no change in behavior.

Every login and signup screen calls levelHelper2 for the same few things: primaryDarkColor for the status bar on Lollipop and up, applyPrimaryButtons, and applyCardAndTexts. TopTabsNavigationActivity also uses it for primaryColor, secondaryColor and loadSettings, and passes it into FeatureScreenFactory when inflating tab views. So the object clearly styles and themes, and "levelHelper2" hides that. I'll rename the field to themeStyler everywhere it is referenced. A wrapper or alias would leave two names for one object, which is worse.

The field is probably declared in a shared base class, likely BaseSplashActivity or BaseNavigationActivity or something above them. The declaration has to change together with every subclass in the same step, or the build breaks. I still need to check the other references: FeatureScreenFactory's parameters, and any fragments or adapters that reach the field. Only the name changes. The calls, their arguments and their order stay the same, so there is nothing new for a test to cover beyond a clean compile. Existing UI tests for status bar and button colors should still pass unchanged.